The click listeners and callbacks in this code do their null checks through a helper class called ee.h_2, using single-letter methods e, b and h. From the call alone a reader cannot tell whether a check is on a parameter, a plain value, or an uninitialized late property. Other files in the project use the same calls. I want every one of these checks to go through the standard Kotlin runtime intrinsics that describe themselves. Each check must still fail where it fails now and carry the same name string. This makes the listeners easier to read and removes the dependency on the unclear helper.

Right now MultiClickListener2 switches on an action code and casts its stored object to a KashifSabPremiumActivity, a MainActivity, a Dialog, a viewerPdf or an UpdateDetailsSheet. Before using the cast object, every branch except the viewerPdf one calls into ee.h_2. The call h_2.e(obj, "this$0") or h_2.e(dialog, "$dialog") guards a captured receiver. The call h_2.b(sharedPreferences) asserts that a value is non-null. Where a binding or the drawer layout is null, the code calls h_2.h("binding") or h_2.h("drawerLayout") and then throw null. That shape reads like a lateinit access that reports an uninitialized property. The behaviour is correct, but the names say nothing about it.

The need is readability plus one consistent runtime dependency. I read the three methods by how they are used. The call e takes an object and a parameter-style name, so it is checkNotNullParameter. The call b takes one value, so it is checkNotNull. The call h takes a property name and is always followed by an unreachable throw, so it is throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has these exact methods, and its import replaces ee.h_2. I keep the trailing throw null statements so the compiler still sees each branch as terminating.

I could keep a thin wrapper or give ee.h_2 better method names. That keeps an extra indirection that other code may or may not still need. Going straight to Intrinsics matches what the surrounding Kotlin runtime already provides. ee.h_2 should only be deleted after a project-wide search shows no callers are left. The import lines for ee.p and se.b_2 in the sibling files are unrelated and stay as they are.

The edge cases are about keeping failure behaviour identical. The messages "this$0", "$dialog", "binding" and "drawerLayout" must be passed through unchanged, because crash reports and any tests that match on exception text depend on them. Before I swap, I need to confirm that h_2.e really throws on null and does not quietly return. The same goes for h_2.b. If either one differs from the intrinsic, the change alters behaviour. The comments in the file note a few things that keep working the same way and are not mine to change here. A missing "first_login" key is read as true. The drawer lookup can throw if no drawer matches the gravity. The UpdateDetailsSheet callback runs before the sheet is dismissed.

The same substitution has to go everywhere ee.h_2 is used. That includes SwitchClickListener, ResultAndReportListener, ViewerDismissListener and ActionClickListener2. Some of those call it by its fully qualified name, and they need the Intrinsics import added rather than swapped. Other unseen files probably need the same treatment, so a search for h_2 across the project is needed before the build is trusted.

For tests, I want each branch pinned down. A null captured receiver should raise a NullPointerException naming the parameter. A viewerPdf with a null binding should raise UninitializedPropertyAccessException mentioning "binding" when the banner toggle is clicked. The MainActivity case should do the same for "drawerLayout". A null preferences object in the premium activity branch should raise a NullPointerException. The happy paths, such as the dialog dismissing and the banner alpha flipping between 1.0 and 0, should behave as before.